The decode and merge helpers for our pbandk message types, such as GetMaintenanceCommunityRequestProto and GetMaintenanceCommunityResponseProto, are private to their files. That means nothing else in the module can call them directly: not tests, not other generated code, not shared utilities. We want these helpers reachable from anywhere inside the module while keeping them out of the public API. This matters because we need to test decoding and merging directly and reuse them across files without going through the companion or plus entry points.

Right now each message file declares Companion.decodeWithImpl and protoMergeImpl as private top-level extension functions. For GetMaintenanceCommunityRequestProto, decodeWithImpl reads field 1 with the last value winning. protoMergeImpl takes other's copy, so other's accessCode, and combines unknownFields with other's entry winning on an equal field number. A null or mismatched argument returns this unchanged. The response proto behaves the same way for userId. Because these functions are private, only code in the same file can see them, so a test or a sibling file in the module cannot exercise merge semantics directly.

I'll widen them from private to internal. That is the narrowest visibility that spans the module, and it still keeps them off the exported surface, unlike public. The @Export/@JsName orDefault functions stay as they are. I'm not moving the logic into the class bodies or adding wrappers, because that would churn every message type for no behavioural gain. The same one-word change applies across the other message files too: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and the rest, so they stay consistent. Function bodies don't change.

One risk is name clashes. Every file defines a decodeWithImpl and a protoMergeImpl, but each is an extension on a different receiver, so overload resolution should keep them apart at the internal level. Top-level functions with the same name do map to differently named file facades on the JVM, but that's worth a compile check on every target. Tests should call decodeWithImpl and protoMergeImpl directly and check three things: last-wins decoding, other-wins merging of unknownFields, and that merging with null or a different message type returns this.